The email sign-in screen's state delegate no longer matches the code it depends on, so the authorization module does not build. It still uses an older form of the text-field state helper and sets a state field that the email authorization state does not have. It should build again and keep the sign-in button disabled until both email and password are filled in and valid.

The delegate builds its email and password field states with textStateOf, passing the starting text under a parameter named value. It then treats each field's isValid as a function call. When either field changes, it builds AuthorizationByEmailState with isValid = isValid(). That state class has no such parameter: it declares emailError, passwordError and showButton (and now logged). So the build failure comes from the delegate lagging behind the shared model and helper. It is not a logic error.

I will keep the behaviour and fix only the call sites. The starting text goes in as initial = "". Validity is read as the isValid property. The computed result goes into showButton, which is what the screen reads to enable the button. I won't add an alias back to the state class, because the sibling delegates are also moving to the newer names. The private isValid() in the delegate still requires both values to be non-blank and both validators to pass. This keeps the empty start invalid, as its comment says. logged keeps its default of false here. A test should check three things: showButton is false at the start, it stays false while either field is blank or invalid, and it becomes true only when both are valid. Each field's error should reach the state unchanged.